The audio model type nested in PlayerService is called AudioEntity2. The name is unclear and reads like a leftover duplicate. Code that plays or tracks audio should use one clear, descriptive name for the current audio item, so listeners and adapters are easier to read and maintain.

DevotionalEpisodeAdapter imports PlayerService.AudioEntity2. Its listener's onAudioChanged takes a nullable AudioEntity2 and calls refreshList with the item's audioId when the item is non-null. The same type runs through the channel episode adapter, the devotional search screen, the audio content and album activities, and AudioPlaybackController, in listener overrides, fields, locals and casts. The trailing "2" tells a reader nothing about what the type is. I'm renaming the type itself to AudioItem rather than adding a typealias, so the old name doesn't linger.

The rename is purely mechanical. Nullability stays the same in every override, and the accessed properties (audioId, id, episodeId) stay the same. Every file that imports the old name has to move together, or the build breaks. A helper like toAudioEntity and the AudioEntityFactory object keep their names for now. Behaviour doesn't change, so a successful compile plus the existing playback-listener tests is probably enough.